The transfer-out registration dialog for input invoices falls short in two ways. First, when a user closes it with the exit button, the invoice list behind it does not refresh, so newly registered invoices stay out of view. Second, when an invoice has no transfer-out reason, registering it does not prefill the real output amount with the invoice's effective tax amount. I want the list to reload when the dialog closes, a blank reason to register the effective tax, and save and exit to work as real button clicks.

The tests currently drive the registration form by calling view.doOperation("save") and view.close() directly. That skips whatever a user actually triggers by clicking the toolbar buttons, so the close path never runs the same way it does for a user. As a result, nothing returns control to the parent list in a way that makes it reload. I want the form to handle clicks on "save" and "exit". Exit should close the form with the return data "close", and the list should react to the closed dialog by refreshing its rows. After registering from the list and then invoicing another special invoice, clicking exit must close the dialog, and the list must show three rows. Refreshing on close is better than refreshing after each save, because the dialog can stay open for several edits.

The second gap is in how the dialog fills real_output_amount when it opens. Rows with a known reason probably get their amount from reason-specific rules. A rim_invoice record with a tax_org, an org and an effective_tax_amount, but no transfer-out reason, seems to get nothing or zero. A blank reason should fall back to effective_tax_amount. The check must treat an empty string and null alike. It must also not disturb the red-invoice guard: selecting a red invoice already stops at the "红字发票不支持转出登记" confirmation, and that must stay as it is.

Tests should pin down several things. A blank-reason invoice opens a child form whose first entry row carries 7.00. Saving through the click path still writes the rounded real_output_amount, the first-of-month real_transferdate, and the sign and type codes. The non-staged declaration message still blocks a save made by click. The click handling probably lives in the form plugin's item-click or click listener, and the list plugin needs a close callback. Both still need a look.